The private-service agreement dialog looks up its confirm, cancel and explanation text views through a generic View followed by an explicit cast to TextView. The IDE flags this as noise. We want the lookups to read cleanly, matching the rest of the cleanup, without changing how the dialog behaves.

Right now `ActionServicePrivateDialog` fetches `tvConfirm`, `tvCancel` and `tvExplain` with `dialog.findViewById<View>(...)` and then casts each result with `as TextView`. The generic parameter and the cast repeat type information the properties probably already declare. Kotlin can infer the `findViewById` type argument from the assignment target, so the cast is redundant. The same cleanup is happening elsewhere, for example in `NoticeDialog`, so this keeps the style consistent.

I'm dropping both the `<View>` argument and the cast, and letting inference pick TextView from the property type. I still need to confirm that each property is declared as TextView (nullable or lateinit). Otherwise inference fails or picks the wrong type. Behaviour should stay the same: a wrong view type still fails at assignment, and a missing id still fails when it's stored into a non-null property. A quick check is enough. The dialog should open, show the explanation spans, and the confirm and cancel buttons should still respond.